The wire limit-check approval processor gives back applied limits in several places: when limits are not allowed, when approval returns an unhandled result, when approval throws, when an approval item cannot be created, and when a non-rejected wire is reverted. Each place carries its own copy of the same revert-and-handle-failure code: log the error, set status 17505 with "Limit Revert Failed", and return 5. The copies are easy to let drift apart. I want one shared revert path with the same outcomes, so that changing how a failed revert is reported means editing a single place.

Right now every place that undoes the limits applied for a wire wraps `LimitCheckUtil.checkLimitsDelete` in its own try/catch. Each catch logs the stack trace through `FFSDebug.log`, sets status code 17505 and the message "Limit Revert Failed" on the `WireInfo`, and returns 5. Three of these sites also call `PerfLoggerUtil.stopPerfLogging` before returning. The site that handles `doRequiresApproval` and the site that reverts non-rejected wires return 5 without it. The logic is the same everywhere and only the surrounding steps differ. That duplication is the whole problem. There is no wrong behaviour to fix, just five copies that someone has to keep in step.

My plan is a private static helper that takes the same arguments as `checkLimitsDelete` and does the try/catch once. It returns 6 when the revert succeeds. On failure it logs, sets the status, and returns 5. Each caller then tests `!= 6` and keeps doing its own extra work, such as stopping perf logging and returning 5. I thought about letting the helper throw, or having it stop perf logging itself. But the perf-logging step is not used at every site, and some sites sit inside catch blocks or branch on `result`. A status-style int fits the method's existing convention of integer return codes, and it keeps each caller's control flow visible where it happens.

Behaviour has to stay exactly as it is. The three perf-logging sites still stop perf logging and return 5 on failure. In the `doRequiresApproval` branch, the revert must still run only when `result == 3`. Putting `result == 3` first in a short-circuit condition keeps the revert from running for any other result, and a failed revert still returns 5 with no perf call, as before. The rejected-wire path still skips the revert for "APPROVAL_REJECTED". It also still passes `wireInfo.getCustomerID()` and `wireInfo.getSubmittedBy()` instead of the caller's user ids, and the helper takes those as ordinary parameters.

One small difference I accept is the log prefix. The helper uses its own method-name string, so failed-revert log lines name the helper instead of the calling method. The stack trace and the status set on the wire do not change. Because the helper is static and private, it can be called from these methods as they are. I should still check that every call site passes the same `dbh`, `wireEnt`, `amountUSD` and `smartDate` values it passes today.

Nothing outside this class has to change. The helper is private, and `LimitCheckUtil.checkLimitsDelete` keeps its signature. The comments that explain why each site gives limits back should stay next to the new calls, because they carry the reasoning for each path.

A test should make `checkLimitsDelete` throw at each of the five paths and assert three things: the method returns 5, the wire carries status 17505 and "Limit Revert Failed", and perf logging is stopped only where it was before. It should also cover a successful revert, checking that the normal result goes through untouched. For the `doRequiresApproval` branch, it should confirm that a result other than 3 never calls the revert. For the rejected-wire path, it should confirm that "APPROVAL_REJECTED" still skips the revert.